The screenshot tool prints and saves every dialog that is still showing. After a language change restarts a screen, the dialogs of the replaced screen are still reported and saved alongside those of the current one. That makes the captured output misleading. Only dialogs belonging to the screen being captured should be printed and saved.

StartApp saves the activity's decor view and then walks ShadowDialog.getShownDialogs(), printing and saving each dialog whose isShowing() is true. Robolectric keeps every dialog ever shown in that list. So when the settings flow switches language and restarts the menu, the old activity's settings or language dialog can still count as showing. It then gets printed and written out as screenshot-dialogN.png next to the new screen's dialogs. I want to keep only dialogs whose context leads back to the activity being captured.

A dialog's context is rarely the activity itself. It is usually a themed ContextWrapper, and with the localized attachBaseContext (HeartsActivity now also wraps via MyContextWrapper) there may be extra layers. So I unwrap through getBaseContext() while the context is a ContextWrapper, stopping when I hit the activity. Activity is itself a ContextWrapper, so I check for equality before unwrapping further. Otherwise I would walk past it into its base context. Dialogs made with the application context fall out, which is fine here. Checking the dialog's owner activity directly would probably miss wrapped contexts, so I prefer walking the chain. The numbering of saved files now counts only the kept dialogs.